Today the application object binds TotalRecallService every time the process starts, in onCreate. That service is only used by the trial screens, but the regular program's com.km.totalrecall.App extends this application class, so it pays for the bind too. That includes starts for things like upload retries. The service should only be bound once a trial screen actually needs it. The existing ways screens reach the service, and the listener callbacks, must keep working unchanged for the trial screens.

Right now onCreate ends with an unconditional bindService on TotalRecallService using serviceConnection. Every process start of either application name therefore creates and binds that service, whether or not any trial screen is ever shown. The trial screens reach the service in two ways. One is getService(), which returns the field or null until it is connected. The other is addServiceConnectedListener, which queues the listener and calls it at once if the service is already there. Those two are the natural places to start the bind.

I'll drop the bind from onCreate and add a small private helper that binds only when a flag says it hasn't bound yet. Both entry points call it before doing their work. I store bindService's return value in the flag rather than setting it to true outright. If the bind is refused, a later call then tries again instead of staying stuck with a null service. A successful bind happens only once, so repeated getService() calls don't pile up connections. getService() can still return null on its first call, because the connection arrives asynchronously. That matches the existing contract, and I'll update its javadoc to say the first call binds. The class comment also needs to say the bind now waits for a trial screen.

Tests should check two things. Starting the plain App with no trial screen, as the upload retry test does, should not need the service bound. Trial screens should still get their listener callback once the service connects. Under Robolectric that requires registering a bound service for the TotalRecallService intent before the screens ask for it. Other users of serviceConnection, such as any unbind, probably need a look to confirm they handle the never-bound case.